The compass screen's level check and facing-direction lookup have vague names (for example "isCompassHorizontal", "directOption"), and each listener calls them on the activity in its own way. They should read clearly and be shared, while locking the orientation works exactly as it does now.

Today, when the lock toggle is unchecked, this listener asks `activity.isCompassHorizontal()` whether the device is level. If it is, it sets the toggle text to "锁定方向", looks up the facing direction by indexing the string array from resource 2131623939 with `activity.directOption()`, writes "坐向：%s" into `directionText`, and sets `paused` to true. Otherwise it shows a toast and checks the toggle again. The sensor listener makes the same level check to pick the background.

I am moving both helpers to static methods on CompassActivity: `isLevel(activity)` and `updateDirectionIndex(activity)`. Both listeners then call one shared check and cannot drift apart. The new name suggests the index lookup may also refresh stored state, so I still need to confirm it returns the same Integer as before and stays inside the array's bounds. The sensor listener and any other callers of the old methods have to be switched over as well. A test should show two things. First, unchecking while level shows the right "坐向：" text and pauses the compass. Second, unchecking while tilted leaves it unpaused and re-checks the toggle.